The in-view listener types still live under the old logging package, even though in-view detection now comes from the `app.inview` detector. Entity headers, large cards and the For You view should all reference one in-view listener type, not a mix of two.

`EntityHeaderView` already imports `inViewDetector` from `app.inview`, and `setInViewListener` stores its listener in `loggable.listener`. The parameter type, though, is still `InViewLoggable.Listener` from `fm.awa.liverpool.ui.logging`. So the view pulls from two in-view homes at once. The listener types probably belong to `InViewDetector` now, so I'm switching the import and the parameter to `InViewDetector.Listener`. I'm not keeping a type alias or an adapter back to `InViewLoggable`, because that would keep the split alive.

Callers have to move in step. `LargeCardView`'s listener interface has to extend `InViewDetector.Listener`, and the `onStateChanged` override in `PortForYouView` has to take `InViewDetector.ViewState`. Anything else that implements the old interface or passes it into `setInViewListener` still needs a look. A null listener has to stay accepted. There isn't much behaviour to test. The project compiling is the main check, plus confirming that a listener set on the header still gets its state changes.